On the forecast details screen, if the loaded list has no entry dated today, nothing is shown at all. The weekly list disappears along with the current-day section, even though the weekly data is valid. Precipitation values such as 40.5 or 90.5 also get the wrong picture: they show a sunny icon instead of cloud or thunderstorm. When a value falls outside every range, the background is set to an icon rather than a background drawable. The weekly list should still appear when today is missing, and every precipitation value should get a sensible icon and background.

The observer filters the loaded list for entries whose date, split at "T", matches today's currentDate, then passes the first match to setupCurrentForecastDetails by indexing with [0]. Per the existing comment, when nothing matches, that index throws and the surrounding catch swallows it. This skips setupWeeklyForecast too, so one missing day wipes out the whole screen. I'll take the first match only if there is one and run the current-day setup just then. setupWeeklyForecast then always runs, still after currentDate is set, which its comment relies on. I prefer this to moving the weekly call ahead of the current one or adding its own try block, because the missing entry is an expected case and shouldn't be handled through an exception.

The precipitation mapping uses closed Double ranges: 0.0..40.0, 41.0..50.0, 50.0..90.0 and 91.0..infinity. These leave open gaps between 40 and 41 and between 90 and 91. A value like 40.5 matches nothing and falls to else, so it gets the sunny icon. Starting the ranges at 40.0 and 90.0 closes the gaps. The shared boundaries stay as they were, because `when` picks the first matching branch: 40.0 still hits the 0..40 day/night branch and 90.0 still hits the 50..90 rain branch. The function's comment needs updating so it no longer says that values in no listed range fall to else. Only negatives, and probably NaN, reach else now.

The background function has the same gaps in both the portrait and landscape branches, so it needs the same range changes there. Its else also returns R.drawable.sunny_ic, which is the weather icon, not a background. For negatives that would put an icon stretched as the background. The else should return sunny_weather_color in portrait and sunny_weather_color_landscape in landscape, matching the day-time backgrounds the other branches use.

Tests should check several things. Values of 40.5 and 90.5 should now map to the cloud and thunderstorm icons, and to the rainy backgrounds. The boundary values 40.0, 50.0 and 90.0 should keep their current mappings. A negative value should give the sunny icon and the orientation-appropriate sunny background, never sunny_ic. For the data path, a list with no entry for today should still populate the weekly list and leave the current-day section untouched, and a list with today's entry should still fill both.